Two problems in the game list screen. First, the "振り飛車全般" opening filter also shows 居飛車 games, because they contain "飛車" too. They should be left out. Second, when the screen is opened from a link with a game_id or search extra while the game list is still downloading, the wait does not work reliably. The screen can stall, and the game or search may be applied before the list is ready. The requested game should open, or the search should apply, once loading finishes, without freezing the UI. Taps on rows beyond the visible data should be ignored.

The "振り飛車全般" branch of the opening filter keeps any game whose senkei contains "飛車". That is meant to gather the ranging-rook family, but "居飛車" also contains that substring, so static-rook games leak into the group. The fix is to also skip an entry when senkei contains "居飛車". The 中飛車 and other family branches stay as they are. The same filter in MeijinGameListActivity gets the matching condition, so both lists agree.

The bigger issue is the startup handling for the "game_id" and "search" extras. Both run from a Handler on the main thread. They wait for `communicating` to clear through a bounded polling loop: up to 50 × 200 ms for game_id and up to 100 × 200 ms for search. If that loop sleeps on the main thread, and the sibling activity's version did, then the download's completion callback probably cannot run until the loop ends. So `communicating` stays true for the whole wait, and the lookup runs against a list that is not ready. The cure is to stop waiting inside the callback. Instead, the runnable reposts itself every 200 ms while `communicating` is true and returns, so the main thread stays free between checks.

For game_id, I'm adding a small method that takes the parsed id and does the reposting. When loading is over, it scans gameList indexes below viewDataCount for a matching gameId. It calls openGame with the found index, or logs and toasts msg_scheme_no_game. I only take this path when `communicating` is true at intent time. Otherwise the existing immediate lookup, with its single retry after 700 ms, runs unchanged. After scheduling, I set call_str to null so the old block does not also fire. A non-numeric id throws from parseInt before anything is scheduled, and it is caught and toasted just as in the old path. The found index is still handed to openGame as a row position, so this has the same limit the existing comment states: it lines up only while viewIndexes[i] == i.

For search, I put the same repost-while-communicating check at the top of the delayed runnable. The existing bounded loop stays after it. Once the early check has passed, `communicating` should already be false, so the loop should exit at once. The keyword handling that follows is untouched. I update the comments on both blocks to describe the new wait. Unlike the MeijinGameListActivity version, which caps itself at 50 reposts, these handlers repost for as long as `communicating` stays true. I still need to check that it always clears after a failed download. If the activity finishes while a repost is pending, the toast's use of activityContext also deserves a look.

The row click listener reads viewIndexes[position]. A position at or beyond viewDataCount can reach it while the list is being rebuilt, so I'm adding `position >= viewDataCount` to the early-return guard.

Tests should check several things. A senkei containing 居飛車 is excluded from 振り飛車全般, while 四間飛車 and 中飛車 stay included. Launching with a game_id during a download opens that game after loading finishes, and an unknown id shows the no-game toast. A non-numeric id toasts the exception exactly once. A search keyword given during a download is applied only after the list is ready. A click at a position past viewDataCount does nothing.